The following feed's view model no longer builds. The user view model, the follow list view model and the post query types now expose their data as Kotlin properties, not getter methods. The feed should keep rebuilding and reloading whenever the current user's following list changes.

Right now the init block registers a callback through `UserViewModel.current?.followingListViewModel?.setCountChangedListener`. `onChangeOfFollowing` reads the following users the same way and rebuilds `query` with `PostQueryType.Following(userList).getQuery()`. `UserViewModel` now has `followingListViewModel` as an `open val`, and the current user comes from a `current()` function on its companion. So every call site here has to move to `current()`. The listener becomes an assignment to a `countChangedListener` property on the follow list view model, and the query is read as the `query` property. I'm keeping the calling style the other files use and not adding compatibility getters, so the API has one shape.

The behaviour stays the same. The listener is only attached if a current user exists when the model is built. The reload is skipped only when `userList` equals the new list and nothing is loaded yet. Loading still runs on `Dispatchers.Default`. One thing still needs a look: assigning the property replaces any earlier listener, and I need to check that the old setter did the same. A test should check that a change in following rebuilds the query and reloads, and that an unchanged list with nothing loaded is skipped.